The Berry part of the bad-checksum test corrupts a ping frame, while the Acare part corrupts a heart-rate frame carrying a value. The Berry check should use a frame with a real payload, like the Acare check, so the test covers checksum detection where it matters.

Right now badChecksumsAndErrorRepliesAreErrors builds the Berry frame with buildPingCommand and the Acare frame with buildShowHeartRateCommand(72). It then bumps the byte at size − 2 of each and expects the parser to report "CHECKSUM_ERROR". A ping frame probably has little or no payload, so it is weak evidence that the Berry parser catches corruption in data-carrying commands. It is also possible that the byte at size − 2 of a ping frame is not where I think it is. I still need to check the Berry frame layout to confirm that size − 2 is the checksum byte for the heart-rate frame too. The new sensor test only scans for the JM1300 stub, lets the server check it and saves the choice.

I am switching Berry to buildShowHeartRateCommand(72), so both builders go through the same command with the same value. This keeps the two halves of the test parallel and easy to compare. I am not adding a second case that keeps the ping. The point is the checksum path on a real payload, and the heart-rate frame already covers it. The corrupt helper and the expected error string stay the same. The test still only has to pin down that changing one byte near the end of a valid heart-rate frame makes the parser return "CHECKSUM_ERROR" rather than a parsed reply.